The car-route data resolver still gets two pieces of state from the wrong places. Whether route detail data is built depends on a global SDK config switch, not on the calculated-route result it is resolving. ETA handling is split between a separate static helper, which is reset, and the ETA data model, which receives the route md5s and ETA info. That spreads ETA state across two owners and ties the resolver to a global flag. The resolver should take the route-detail decision from its route result model and treat the ETA data model as the single owner of ETA state, with no change in behaviour.

Today `CarsDataResolver` decides whether to call `createRouteDetailData2()` by checking `NaviSdkConfig.isRouteDetailEnabled()` together with `isNeedRouteDetailData`. In `parseEtaDta` it calls the static `EtaDataHelper.reset()`. It then hands `CarDataStore.getMd5Array()` and `CarDataStore.getEtaInfo()` to `CarEtaDataModel`. The ETA check reads `CarEtaDataModel.getInstance().isCityEnable()`. These are the only reasons the resolver imports `NaviSdkConfig` and `EtaDataHelper`.

I want the route-detail switch to come from `mCalcRouteResultModel`, the model the resolver already holds, so I will ask that model whether it is enabled. The ETA reset should be done by `CarEtaDataModel` itself, since it is the object that stores the ids and ETA data afterwards. That lets me drop both imports. I am also moving to the model's clearer names: `isCityEnabled`, and `setRouteIds` for the md5 array. The value passed stays `CarDataStore.getMd5Array()`. The other route I could take is to keep the static helper and call it from inside the model. I prefer the direct reset on the model so the resolver depends on one ETA object, not two. I need to check that `CarEtaDataModel` really offers `reset`, `setRouteIds` and `isCityEnabled`, and that the reset clears what the helper used to clear. I also need to check that `mCalcRouteResultModel` exposes `isEnabled()` and reflects the same SDK-level setting. Other callers of the old names will need updating.

The order in `parseEtaDta` has to stay the same: reset first, then set the ids, then the ETA data. Otherwise fresh data could be wiped. The route-detail condition still needs both parts true, so callers that pass `isNeedRouteDetailData` false still get no detail data. I should check whether `mCalcRouteResultModel` can be null at that point. The old static call could never throw there. The `ret` expression in the ETA check is unchanged: `&&` still binds before `||`, so an invalid cars store still gives true even with a null `mRouteCalcContext`.

Tests should pin down three things. Detail data is built only when the model reports enabled and the caller asks for it. After `parseEtaDta`, the ETA model holds exactly the new md5 array and ETA info, with nothing left over from the previous parse. The city flag that `isEtaEnable` reads and logs matches what the ETA data model reports.